Job 30 also asks for a history summary of receipts, and today nothing checks it. For each receipt kind (invoice, credit note, debit note), the summary should give a count and a total amount, split between fiscalised and validated receipts. Pending receipts must not appear in it. A debited debit note counts on the validated side. A kind with no receipts should report zero, not a missing value. Credit-note totals keep their negative sign. The history screen relies on these figures, so a wrong bucket or sum would misreport what was sent to the tax authority.

The repository test class already covers storing imported receipts once per source key, listing them by date and status, and building the QR link and verification code for a fiscalised receipt. Nothing yet covers the summary that the history view needs, so I want a test that pins its behaviour before I rely on it. The header comment should also list job 30's summary next to the other jobs.

I'll seed five receipts through the existing `imported` helper and adjust each one with `copy`. There will be a fiscalised invoice of 115.00, a fiscalised credit note of -23.00, a validated invoice of 46.00, a debit note with status DEBITED of 10.00, and a pending receipt. I save them all through `saveReceipt`, then read `repository.getSummary()`. The expected counts, in order fiscalised invoice, credit note and debit note, then validated invoice, credit note and debit note, are 1, 1, 0, 1, 0, 1. The DEBITED debit note sits in the validated debit-note slot, and I need to confirm the summary query really groups that status there and does not drop it. The pending receipt must add nothing.

For the amounts I compare strings after `setScale(2).toPlainString()`. A BigDecimal sum from the database can come back at a different scale, and `equals` would fail on "115" against "115.00" even when the value is right. Fixing the scale makes the test check the value and ignore how it is stored. Setting scale 2 without a rounding mode throws if any sum has more than two decimals. That is acceptable for these whole-cent inputs. The empty buckets must come back as zero and not null, or the `map` would fail. The negative credit-note total also has to stay negative, so it is not netted away or made absolute.